Reading the data sometimes yields an incomplete or empty list. The reader waits on the shared map for the last worker to signal that reading is done. If that signal arrives before the reader starts waiting, it is lost, and the reader then sits out the whole timeout. A spurious wakeup can also let the reader continue too early. Separately, when there is no total, one title field of the total row stays stale. Reading should wait exactly until the list is complete.

Right now the reader enters `synchronized (synMap)` and calls `wait` once. It waits 60000 ms on LOCAL_IDEA and 30000 ms otherwise. It never checks whether the work is already done. The last worker only calls `mp.notify()`, which leaves no trace. So a notify that fires before the wait is lost, and the reader waits out the full timeout. A spurious wakeup is also taken as completion. The fix is to give the signal some state. The worker increments `ai` inside the same monitor just before it notifies. The reader loops while `ai.get() <= synMap.size()` and the deadline has not passed. Each wait covers only the time left, floored at 1 ms so it never calls `wait(0)`, which would block forever. The timeouts themselves stay the same. I am assuming `ai` otherwise tracks the map size and ends one above it only after the last worker. That still needs checking where `ai` is incremented, and `mp` must be the same object as `synMap`.

In the branch with no total, `s02_titres_d` is not cleared alongside its sibling fields, so it can keep an old value. It should be reset to "". A test should pin down three things. A worker that finishes before the reader waits must not cause the full timeout. A spurious wakeup must not end the wait early. The empty-total row must have a blank `s02_titres_d`.